The payment modal's lazy column is hard to read and maintain. Its two modal-state holders use a type with an unclear short name, and every list item is wrapped through an unclear helper. The sibling composables in this area are being moved onto the public Compose runtime API. This class should use the standard Compose `State` type for the amount and billing state holders, and the standard composable-lambda factory for its items. The list must behave exactly as it does today: same item order, same conditions, same group keys. Callers should be able to pass ordinary Compose state.

`PaymentLazyColumn` is the `LazyColumn` content lambda for the transaction modal. It adds items in a fixed order: a heading, then the description if present, then a payment-status item when there is a rewards redemption under the matching offer status, then activity status, then "other", and finally the support section. The support section appears only when `getDescription()` is null, so it and the description item never show together. It keeps `$amountItems` and `$billingItems` as `s0.b3_2<ModalUiState>`. Each item body is wrapped with `a7.d_2.q(true, key, lambda)` before it goes to `g0.k0_2.a`. It is unclear what either short name stands for, and that is the whole problem.

The surrounding files are already moving to `Composer`, `State` and `ComposableLambdaKt`. `PaymentInfoItem` now takes a `State<ModalUiState>` and calls `getSkipping`/`skipToGroupEnd`. This class has to match, or it can no longer hand its billing state to that item. The two holders are only ever read through `getValue()` further down, so the public `State<ModalUiState>` interface is exactly the contract needed. I'm changing the two fields, the constructor parameters, and the local copies (`amountItems`, `billingItems`, `billingItems2`) to `State<ModalUiState>`.

For the item wrappers I'm using `ComposableLambdaKt.composableLambdaInstance` instead of inventing a local wrapper. The argument order differs from the old helper. The old call puts the boolean first and the key second. The new one takes the key first, then `true` for tracking. Getting this wrong would not always fail loudly, so I'm swapping them carefully at all six sites. The keys must stay exactly the same: -643490340, 2040479347, -1905858000, 1428299716, 1253220672 and -1391839369. They give each item its group identity, and changing them would reset remembered state inside the items.

Apart from those two substitutions the behaviour stays as it is. The null checks on the description, rewards redemption, activity status and "other" stay. The `$status` switch stays. The description/support exclusivity stays, and so does the pass-through of `$changed2` and `$onSupportClick` to `PaymentInfoItem`. `HeadingItemComposable` and `TransactionDetailItem` take no state, so only their wrapper call changes. I'm leaving `g0.k0_2.a` and the `g0.k0_2` receiver alone for now. Their names are unclear too, but replacing them is a separate step, and the trailing `null` and `3` arguments should keep working as they do today.

Other code has to follow. `PaymentStatusItem`, `ActivityStatusItem` and `OtherItem` receive these state holders, so their constructors probably need to accept `State<ModalUiState>` as well; I still need to check each one. Whoever constructs `PaymentLazyColumn` must now pass `State` values. Those are most likely collected from the view model as Compose state, but that call site needs a look. I also need to confirm the imports for `State` and `ComposableLambdaKt` resolve, and that nothing else still expects the old type.

A test should pin down the item order and count for each combination of present and absent description, status, "other" and rewards redemption. It should check in particular that the support item appears if and only if the description is null. It should also check that updating the billing state recomposes the items that read it. One such item is the support section's merchant background color, which comes from `$items.getValue()`.